The view-binding class for the delivered shipments screen, like its siblings for shipments, price info and branch working times, calls its helpers through short, unclear names: a click listener base type, a view lookup helper and a color lookup. Nobody reading these bindings can tell what each call does or whether it fails when a view is missing. The bindings should refer to the real ButterKnife and AndroidX helpers by their readable names, with the same behaviour as now. That way the code is easy to review and can be kept in step with the rest of the project.

Right now the binding constructor fills rootView, progressBar, swipeRefreshLayout, recyclerView and emptyHistoryInfoView through c_2.c and c_2.d. It wires the back button through an anonymous subclass of b whose doClick calls target.backButtonClicked(). It also reads gray124Color through a.d with the source context and R.color.gray_124. The call shapes give the mapping away. c_2.c takes (view, id, description) and returns a View. c_2.d adds a Class argument and returns a typed view. b is a listener with a doClick hook. a.d takes a context and a color resource id and returns an int. These match ButterKnife's required-view lookup, its typed lookup, its debouncing click listener and ContextCompat.getColor.

I want the readable names, and a local wrapper would not get me there. Adding thin aliases around the unclear calls would keep the indirection and fix nothing. Using butterknife.internal.Utils, DebouncingOnClickListener and androidx.core.content.ContextCompat directly makes each line say what it does, and it is the form ButterKnife's own binding classes normally take. The sibling bindings follow the same pattern, including Utils.castView where a view is both a field and a click target. So I am changing them together so the code reads the same way across the project.

The behaviour has to stay the same. Required lookups still throw when an id is missing, with the same "field 'x'" and "method 'y'" description strings, since those go into the error message. The back button is still kept in view7f080194 so unbind can clear its listener. Unbind itself probably references the listener type or helpers too, and it still needs a look in each binding. The emptyHistoryInfoView lookup uses a credit_cards id in a shipments screen. I am leaving it untouched here, but it deserves a separate check.

A test should inflate the delivered shipments layout and bind it. It should then assert that each field is non-null and of the expected type. It should check that a click on the back button reaches backButtonClicked, and that a quick second click is debounced. It should also check that gray124Color equals the resolved gray_124 color, and that binding a layout missing a required id throws with the matching description.